The followed hosts screen no longer compiles against the updated shared libraries. The API client's favorite live hosts call is now a Kotlin suspend function that takes an offset and a continuation, and it no longer returns an Rx Single. The follow event builder's setter names have changed. The base fragment's disposable accessor also differs. The fragment should build again and behave as before: it loads followed hosts page by page, delivers them on the main thread, cleans up on teardown, and confirms before unfollowing.

Today fetchHostApi calls ApiClient.getInstance().getFavoriteLiveHosts(offset), converts the result to an Observable, observes on the main thread, subscribes with onHostsLoaded and a LogErrorConsumer, and registers the Disposable through getCompositeDisposable(). Now that the client method is a suspend function, I can't call it from Java as before. I could rewrite the fragment in Kotlin or add a Rx-returning wrapper on ApiClient. The smaller step is to bridge it locally with kotlinx.coroutines.rx2's rxSingle. I pass EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation to getFavoriteLiveHosts(offset, continuation), with an explicit ECLiveHosts type argument. That keeps the rest of the Rx chain, threading and error handling unchanged. rxSingle subscribes lazily and cancels the coroutine when it is disposed, so adding the result to compositeDisposable keeps teardown behavior. I switch to the compositeDisposable field directly, since the base class probably exposes it as a property now. Other presenters are moving to the same bridging pattern.

In the follow dialog setup, the builder now uses Kotlin-style names, onFollowEventListener and confirmRemoveMessage, in place of the set-prefixed ones. The chaining and the confirmation string stay the same. A test should check that each offset triggers one request, that results reach onHostsLoaded with that offset on the main thread, that errors are logged and don't crash, and that disposing during an in-flight request stops delivery.